The change-address settings screen sends a "Zulu" timestamp with each address request, but the timestamp is in the device's local time zone, not UTC. Devices outside UTC therefore send the wrong time. Separately, a successful response whose body has no contacts crashes the app. The timestamp should be real UTC, and a missing contacts section should not crash.

Right now `currentZuluTime` builds a `SimpleDateFormat` from `Constants.ZULU_DATE_TIME_PATTERN` and sets no time zone. It formats `Calendar.getInstance().getTime()` in the device's default zone, and the comment admits this. Whatever the pattern looks like, the value passed to `repository.getCurrentAddress` is local wall-clock time labelled as Zulu. The smallest fix is to set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")`. I'm leaving the locale alone and updating the comment so it says UTC is used and only the locale still comes from the device.

The crash comes from `it.contacts!!.addresses`. A successful body with null `contacts` throws instead of reaching the existing branch. That branch posts a null body or null addresses as an empty list and never as an error, so switching to a safe call `?.` sends the null-contacts case through it too. Tests should check that `currentZuluTime` matches the UTC time when the default zone is set to something else. They should also check that a success with null `contacts` posts an empty list, not an error.